Several tests wait for the app to send a particular broadcast, and each writes its own loop over the recorded broadcast intents. The loop is slightly different in each copy, and it reads a list that the service's threads keep adding to. I want one shared, reliable way to wait for a broadcast and get back its intent.

GameInviteTest calls GameInvite.onReceive and then, inside SignedIn.waitFor, walks shadowOf(application).getBroadcastIntents() directly, keeping the last intent whose action is DONE in a one-element array. It then reads the "code" extra from that intent. ChatSceneActivityTest, ChatSceneBuyTest and SearchUserActivityTest each repeat the same kind of wait with streams. The list being iterated is the live one, and the service's threads append to it while the loop runs, so iterating it directly can probably break partway through.

I'm putting one helper in SignedIn, broadcast(action). It iterates over a toArray() copy, skips null entries, returns the last intent that matches, and gets the 30-second failure from waitFor. GameInviteTest then comes down to asserting that code is 0 on the returned intent. It loses its shadowOf import. Its sharedRooms assertion stays as it is. The other three tests switch over to the helper in the same way.